The SDK server's scheme and host are written out again in every request constructor in this package. Pointing the app at another server, such as a staging one, or changing the address later, means editing every one of those copies, and missing one sends that request to the wrong place. I want the SDK host defined in one shared place and used by every request.

Today each of the three FeedGetRequest constructors builds its own Uri.Builder with an https scheme and a literal encoded authority, then sets a path. The recommended-users, feed and notification requests all repeat that literal. RecordVideoViewPut, UserVideoGetRequest and SdkPostRequest repeat it too, so the host cannot be configured anywhere. I plan a small static helper in the request package that returns a builder already set to the SDK scheme and authority. Every constructor then calls it and chains its own path as before. The helper must hand back a new builder on each call. Uri.Builder is mutable, so one shared instance would pass path and query state from one request to the next. A constant host string would also remove the duplication, but every caller would still set the scheme by hand.

Path handling stays the same. The feed constructor still uses appendEncodedPath, so feedID is taken as given and "top" gives /sdk/v1/feeds/top. The notification constructor still percent-encodes id as one segment, and page is still added only when non-null. Every other request class in the package, including any new ones, should use the same helper. A test should check that each built URI matches the earlier output exactly, including encoded segments and the page query.